ShareInfoActivity still depends on the old CloudConfig and ShareConfig singletons. The rest of the cloud UI now reads share flags from QuickPicPreferences and the signed-in account from the user session store. So this screen can disagree with other screens. One case is whether the invite code has already been received, which login resets through QuickPicPreferences. Another is which account name appears in the redirect dialog. The activity should use the same shared preference store and user session as the rest of the app. Its behaviour should not change: same dialogs, same visibility logic.

ShareInfoActivity reads and writes invite state through ShareConfig.getInstance(). It sets setCloudHasReceive(true) when a code has been received, checks hasCloudReceive() in refreshInviteState, and takes getInviteCodeOwner() when it builds the status dialog for an empty account list. The account name for the redirect dialog comes from CloudConfig.getInstance().getCurrentAccountName(). Elsewhere in the code, LoginSuccessTask now clears the received flag with QuickPicPreferences.getInstance().setCloudHasReceive(false). The share helpers already pass QuickPicPreferences.getInstance().getInviteCodeOwner() when they build the redirect dialog. If this activity keeps using ShareConfig, a fresh login might not reset what it sees, depending on whether the two stores share backing data. That still needs a look, but either way it is fragile.

The fix is to use QuickPicPreferences for the three invite calls, with the method names kept as they are: setCloudHasReceive, hasCloudReceive, getInviteCodeOwner. The account name should come from UserInfoManager.getInstance(this).loadAccountName(), the same session source the new web TokenInfo reads. I could ask QuickPicPreferences for the account name instead, but the codebase is moving to UserInfoManager for user identity, and it reads stored user info on each call, so a login made in the meantime shows up. Passing the activity as the context is fine here, because UserInfoManager is keyed by context and other callers pass either the app context or the activity. Both old imports go away. Other users of CloudConfig and ShareConfig across the project still need their own sweep.

Edge cases: loadAccountName() may return null or an empty string before anyone logs in. setAccountName should behave the same as it did with the old getter, so that is worth a check. A test should cover three things. After LoginSuccessTask resets the flag, refreshInviteState shows the code entry area again. After a code is received, the entry area is hidden and the receive area is visible. The redirect dialog shows the account name stored in the user session.